The screens that start an AA payment call the AA payment presenter to place an order and to fetch promotion information. The presenter has no such entry points, so those screens do not build. The screens' calls should compile against it.

AAPaymentPresenter today checks AA payment status and opens the AA function. Its helpers, such as intentJump, hand their arguments to JniLib1693289771.cV along with a numeric index. The screens call makeOrder with a HashMap of parameters and an Activity, and getPromotionInfo with an InfoAAConfig and an Activity. Neither method exists here, which is why the callers fail to compile. I have no index to route these two through cV, and guessing one could reach the wrong code. So I give them empty bodies, matching what their comment says: like the class's other requests, they send nothing.

This means no callback ever comes back to the Activity. Any screen waiting on a result still needs a look. The signatures need the Activity and HashMap imports. The similar gaps in AutoModel and the other classes are being closed alongside this one. A test should confirm that the screens compile and that both calls return without throwing, even when given null arguments.